The goal-versus-saving screen still calls the old names for the theme-colour helper and the repository's request method. Those helpers are being renamed across the app, so the screen needs to use the new names. The saving colour and the yearly-goal request must keep working as they do now.

Today `GoalVsSavingFragment` resolves the saving bar's colour with `AppUtils.resolveThemeColor(requireActivity(), R.attr.listIconColor)` and stores that int in `savingItem.rank`. It fetches the yearly goal with `repository.sendRequest(url, "GetMyYearlyGoal", params)`. The reply comes back through the `yearlyGoal` or error observers, not as a return value. The related helpers elsewhere are moving to new names. For example, the chart observer's `AppUtils2` theme-colour calls become `getColor`, and string parsing becomes `toDoubleOrDefault`. So this fragment probably has to follow, or it will call methods that no longer exist. I use `AppUtils.getAttrColor` and `repository.requestWithOptions`. I don't keep the old names as aliases, because the rest of the app is dropping them.

The arguments stay exactly the same. That means the same attribute, the same endpoint string, the same request name and the same params. The change should only be a rename. `requireActivity()` still needs an attached activity, as the comment warns. I still need to check that `requestWithOptions` posts its results to the same LiveData the fragment already observes. A test should check two things. The saving item's rank should equal the resolved `listIconColor`. The goal request should go out once with the "GetMyYearlyGoal" name and unchanged params.